ContentAdapter, the older adapter, builds its delegates from only the activity. VideoHeaderAdapterDelegate now needs an event bus, Picasso and a third service passed in explicitly, so the older adapter can no longer create it. It should keep working there without ContentAdapter having to wire up those services itself.

VideoHeaderAdapterDelegate's only constructor takes the activity plus _bus, _picasso and analyticsBus, and stores them in fields. The newer path injects these, but ContentAdapter hands over just the activity. I could change ContentAdapter to fetch the services and pass them in. The other delegates it uses all face the same problem, though, so I would rather give each delegate a small activity-only constructor. That constructor pulls the services from RngApplication.get(activity).component() and chains to the full constructor. This keeps the field setup in one place, and ContentAdapter barely changes.

In this delegate, the component's readStateRepository() fills the third slot, the parameter stored as analyticsBus. I still need to confirm that types and order match the full constructor, because a mismatch here is easy to miss. The import of RngApplication is needed. A test should build the delegate with only an activity and check that it inflates and binds a header.